The AR browser test (J47) starts by downloading the gallery's on-demand photo through the confirmation dialog. Only then does it open the AR browser. That setup is not how the app ships. It hides whether the AR browser copes when one of its side bar's features has on-demand content that is not yet downloaded. The test should open the AR browser as shipped. It should check that the side bar starts with the first marker's product.

Today the test builds a Sample3D, loads "f-gallery" through VFFeatureLoader and runs the host. It then clicks the positive button of the latest ShadowAlertDialog, steps through the next activities and drains the sent messages. Only after that does it open "f-ar-browser". The reason given is that the side bar reads every feature of the app. That pre-download makes the run easier than what users get, because on a fresh install the gallery's photo is not there. I drop the setup and open the AR browser directly, so the side bar meets the gallery without its photo. The on-demand dialog flow now belongs to a video page test that streams a movie after the download, which is a better home for it.

The test should still require that the scene preload ("loadScene 12," plus scene()) is sent. It should also pin the side bar's first state: tv_item_title reads "Marker product" before any trackable is found. The later steps of finding "target-1" stay as they are. With no other use left, the ShadowAlertDialog import goes. DialogInterface may still be used elsewhere in this file, so that needs a look.